The wrap-token class for the Kerberos mechanism is hard to read and partly misleading. Both constructors call a boolean argument `aes`, but it is handed straight through to the base token in the slot the sibling MessageToken class calls `initiator`, so it reads as an encryption-type switch when it is the context role. In the unwrap path, the whole received token body is held in a variable named `checksum`. A copied buffer is called `token2`, and one decryptor type is written fully qualified inline. Please clean up the naming so it matches what the values are. Behaviour must not change.

The wrap-token class has two constructors. Both take a boolean named `aes` and pass it to the `KerberosToken` super constructor in fifth position. The same position in the companion `MessageToken` is named `initiator`, and that class is getting its own tidy-up alongside this one. So the base class almost certainly treats the flag as the context role, not as a choice of AES. The unwrap path confirms this reading, because it selects `ACCEPTOR_SEAL_USAGE` or `INITIATOR_SEAL_USAGE` from `initiator`, and that value is probably the field the base class fills in from this argument. A reader who sees `aes` could easily pass the wrong thing or go looking for an encryption-type branch that does not exist.

The second problem is in unwrap. The value returned by `inbound.getBody()` is stored in a local called `checksum`. In the privacy branch the whole thing is decrypted. In the integrity branch it is split into payload and a trailing 12-byte MIC. Only its last 12 bytes are a checksum, so the name is wrong in both branches. I'll rename it `body`, which matches the accessor and the name `MessageToken` is moving to. The separate `mic` and `computeBytes` locals already say what they hold, so they stay as they are.

The remaining fixes are small. In the first constructor, the defensive copy of the caller's slice goes into `token2`, which tells the reader nothing. I'll name it `copy`, since it is a fresh array filled from `token` at `offset`, then assigned to `this.token` with `offset` reset to 0. The decryptor is instantiated as `com.ibm.security.krb5.internal.crypto.TokenDecryptor` inline. I'll add an import and use the simple name, the way `EncryptedData` and `EncryptionKey` are already imported at the top of the file.

I'm deliberately not touching the logic. I could go further: pull the magic 12 and 16 into named constants, or merge the two constructors' shared setup. But mixing that into a rename makes review harder and risks a behavioural slip in cryptographic code. All of the following stay exactly as they are: the bounds check on `token.length`, `offset` and `length`; the `decrypted.length - 16` strip; the `body.length - 12` split; and the checksum comparison. The constructor signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract.

Some things still need checking. Nothing else inside these constructors should refer to a parameter called `aes`, or the build will catch it. I also need to make sure no subclass depends on the old name in a way the compiler would miss, such as reflection, which seems unlikely. The new import must not clash with another `TokenDecryptor` already visible in the package. In `MessageToken`, the matching renames (`tstType` to `tokenType`, `token2` to `body`, `tokenInKih` to `receivedChecksum`) and the same `TokenDecryptor` import go in alongside this, so the two token classes read consistently.

For tests, this is a pure refactor, so the existing wrap/unwrap round trips are the real guard. I want a round trip in both directions, initiator-to-acceptor and acceptor-to-initiator, with privacy on and with privacy off. That pins down that the flag still picks the right key usage, that decryption still strips the trailer, and that the 12-byte MIC split still verifies. A tampered-MIC case should still fail. A wrap with a nonzero `offset` into a larger buffer confirms the copy path is unchanged.